The download screen has several small reliability bugs. The leftover view XML and data.xml files are never deleted, because the cleanup only acts when the path is a directory. The background update thread is halted with the deprecated Thread.stop(). The XML output stream is never closed. DownloadTestZipFile always closes and nulls the shared DB connection, even one it did not open, which breaks callers that are still using it. The displayed download speed is half the real value. Please fix these so that cleanup, threading, resource handling and the speed readout all behave correctly.

In the cleanup branch, the code builds a File for cls_properties.strViewName plus ".xml" and another for "data.xml". It deletes each one only if it exists and isDirectory(). These are plain files, so the condition is never true and the stale files stay on disk. The check should be isFile(). That matches the intent and also keeps us from deleting a directory that happens to share the name.

When the progress dialog is dismissed on the early-return paths, tdBackground.stop() is called. Thread.stop is deprecated and unsafe: it can leave the thread's state half-written, and on newer runtimes it throws instead of stopping anything. I'll replace it with interrupt(). This is cooperative, so the background loop has to check the interrupt flag or hit a blocking call that reacts to it. I still need to look at what tdBackground runs to confirm it actually exits. The reference is nulled right afterwards in both places, which is fine.

The XML serializer writes to fileos, but the stream is never closed, and any exception is swallowed. I'll add a finally block that closes fileos when it is non-null and ignores an IOException on close. I'm keeping the empty catch so behaviour stays as it is apart from the leak. DownloadTestZipFile opens a cls_db only when DB is null, yet its finally block always calls DB.close() and sets DB to null. That tears down a connection the caller still holds, and it would throw a NullPointerException if DB were somehow null. I'll record whether this method created the connection and close it only in that case. This is simpler than reference counting and fits the existing lazy-open pattern.

In the speed loop, lgDiff is halved before it is added to lgTotalDL, so the reported speed is half the true byte delta. Dropping the halving fixes the number. I should check that nothing downstream relied on the halved value, for example by doubling it again elsewhere. Tests should cover four things: the stale XML files are removed, a shared DB stays open after DownloadTestZipFile, the serializer stream is closed, and the speed total equals the sum of the raw deltas.